When the turnover statistics for the newly selected month come back with no items, the pie chart and the two header values keep showing the previous month's figures while the list below is empty. Empty months should show a cleared chart and blank header values, so the screen does not mix data from two periods.

In the response handler, once goodsStatistics is non-null, goodsStatisticsInfo_list is always replaced with goodsStatistics.items. The chart and header are only updated when that list is non-null and has at least one entry. If the list is null or empty, tv_left_value, tv_right_value and pie_chart are not touched. The adapter still gets the empty data, so the rows vanish but the chart and totals stay stale. The comment above the branch even describes this as expected.

I'll add an else branch to the same size check. It blanks both header text views and calls pie_chart.clear(). clear() drops the data and redraws, so there's no need to build an empty data set. The comment also needs updating to say the chart and header are cleared in this case. A test should load a month that has items, then one with null and one with empty items, and check that the headers are empty, the chart holds no data and the adapter gets no rows.